The event handler for the group-chat member removal screen matches the adapter's selection-toggle event on a bare number, 200106. That makes the link between sender and receiver invisible and easy to break. It should match on the project's named event type so the pairing stays readable and consistent.

Right now the switch on eventEntity.getType() in BestieRangeGroupChatPersonListDelActivity has a case for the literal 200106. That event is posted by the list adapter on every tap, after a child's flag flips. The handler then calls adapter.notifyDataSetChanged() and rebuilds the selected strip from getSelectListEntity(). The number means nothing in the activity, and if the adapter's event code ever changes, this case silently stops firing. I'll import YChatMyEventType and switch on YChatMyEventType.CALL_Select_GroupChatPersonList_Friend. I'm assuming that constant already exists and holds the same value. I need to confirm it equals 200106, since otherwise taps would no longer refresh the strip.

This constant is a better choice than defining a local one in the activity, because the shared event-type class is where sender and receiver can both point. I should also check whether BestieRangeGroupChatPersonListDelAdapter still posts the raw literal and switch it to the constant too. The comment above the switch still mentions 200106, which stays accurate only if the value matches. A quick check is that tapping a member still updates the icons and the selection strip.